The attachment local-action dialog no longer builds, because the shared utilities it depends on have changed. The presenter lifecycle delegate and the child-fragment helper now take differently named parameters. The dialog must compile again and keep its behaviour: the presenter is released at the end of its lifecycle, and the download fragment is still placed in the alert's content container.

The fragment builds its presenter through ArchDelegate. It passes AttachmentLocalActionPresenter::onDestroy under the named argument onDestroy. Later, when it shows a download, it hides the progress container and calls childFragmentManager.addFragment with fragmentTag and containerViewId. The helpers behind both calls now use different names, so these call sites have to follow. ArchDelegate's teardown hook is now doOnCleared, and addFragment now takes tag and id. The values stay the same: DOWNLOAD_FRAGMENT_TAG, the modalwindows alert content container id, and the factory lambda that calls createDownloadFragment(downloadRequest).

Renaming the named arguments is better than dropping to positional ones, which would hide which value goes where. The semantics need a check, though. The name doOnCleared suggests the hook may now fire when the holder is cleared rather than on the view's onDestroy. So I should confirm that onDestroy is still called exactly once and not on configuration change. A test should pin that down, and also that the download fragment is attached under the expected tag in that container.